When the server answers a call request with an empty body instead of the call's data, the call screen should close and leave the user back in the chat, as it already does when the server refuses the call. Today this case is not covered.

The existing test in CallTest deletes bob's account so the server refuses ann's call. It then checks that the screen is back on ChatActivity. That only covers an outright refusal. A reply that succeeds but has no call data in it, like "{}" from /calls, is a different path. The client probably parses the call's fields from the body and could fail or stall there instead of closing. I want the same outcome either way: the call screen closes and the chat stays.

I'm extending the same test instead of writing a new one, because the setup is identical. I stub /calls with AppHost.answer("{}", "/calls") and click btn_video_call on the chat screen. Then I follow the resulting activity and assert it is ChatActivity. The method now needs "throws Exception" for the stub. This matches the LoginTest case where "{}" from /accessToken logs nobody in. If the assertion fails, the call-start code still needs a check for missing data.